The NiceDialogFragment call sites in this click listener still poke at the dialog's fields directly: they assign bindingClass and tag by hand and call show. Elsewhere the dialog is being driven through one consistent API, and these two red-packet dialogs are among the sites still using the old style. I want the claimed-packet dialog (status 1) and the open-packet dialog to be built and shown the same way as the other dialogs, so there is a single pattern to follow. Both dialogs should behave exactly as they do now.

Right now both red-packet branches create a NiceDialogFragment and assign bindingClass to ProfileHeaderBinding2.class. They also set tag to that class's name by hand, apply a configure action (ResetSendingFlag or ResetLoadingFlag), assign viewCreatedCallback directly and call show on the BaseActivity cast from the root view's context. The tag is always the binding class name, so every caller has to repeat that second assignment. The other dialog call sites are moving to setBindingClass, setViewCreatedCallback and addToActivity. Keeping raw field writes here would leave two ways to set up the same dialog.

I'm switching both branches to setBindingClass, which I expect to derive the tag from the class name the way the manual assignment did. I'll confirm in NiceDialogFragment that the setter really sets the tag, because if it doesn't, both dialogs would lose the tag that the current manual assignment supplies. setViewCreatedCallback replaces the field writes, and addToActivity replaces show. I want to check that addToActivity does what show did for an activity host and doesn't take a different fragment-manager path. The cast to BaseActivity stays, so a root view not hosted in a BaseActivity still throws as before. Status 1 still uses ClaimedRedPacketBinder with just the message. The other branch still passes the view holder to RedPacketDialogBinder. The configure calls stay as they are.

A test should open each branch and check three things: the fragment is added with the tag equal to ProfileHeaderBinding2's class name, the right binder runs on view creation, and the matching reset flag action is applied. Opening the same dialog twice should show whether tag-based lookup still works.